The donation tests cover the donation form by itself and a full donation that lowers the points, but nothing checks the route a user actually takes: opening a project's page and tapping Donate. If that page stops passing the project's period to the form, or the form stops warning when the user lacks enough points, no test notices. We want test coverage of this path from the project page through to the form's rejection of a donation the user's points can't cover.

The existing tests in DonationTest build DonationGoActivity directly, or go through an openDonate helper, so they never prove that DonationActivity launches the form correctly. I want a test that starts DonationActivity the way the list fragment does, with a KEY_PROJECT_ID extra of 1. It then waits until projectDetail is loaded and taps ll_donate. The started intent should target DonationGoActivity and carry KEY_PERIOD_ID equal to the PERIOD constant the other tests already use. That pins the hand-off itself, not just the form. I reuse the tap helper from QuranTabTest rather than writing another one here, so taps behave the same across the tests. That means importing com.garvalix.fragment.QuranTabTest.

Next I build DonationGoActivity from that exact intent instead of a fresh one, so the form gets what the project page passed. I wait until tv_star shows a value, because tapping before the points load would test a half-ready screen. Then I fill in name, phone and email with the existing fill helper and clear ToastUtils.lastToastText. I expect the tap to end in the donation_score_not_enough toast. That probably depends on the fixture's default donation amount being more than the user's points, which I still need to check against the fake server setup. Clearing the toast first keeps a leftover message from an earlier step from passing the test by accident.